In the logical-volumes request's field definitions, the ids for clientId and filerId are typed twice: once as literals in the BinaryFieldDef constructors and again as the ClientIdID and FilerIdID constants. If one copy changes and the other doesn't, lookup by id and the field definition silently disagree. There should be a single source for each id.

In the FieldDefs interface of EnumerateNetAppLogicalVolumesRequest, ClientId is built with the literal 2438726 as its fourteenth argument, and ClientIdID is declared as 2438726 just below it. The same duplication probably exists for FilerId, whose constructor passes 654897. FilerIdID is not in the lines I'm working from, so I need to confirm it exists and holds that value. Nothing in the code enforces that the two copies stay equal, which is exactly how they drift apart. The fix is to pass FieldDefs.ClientIdID and FieldDefs.FilerIdID into the constructors. I'm keeping the named constants as the source of truth because other code probably looks fields up through them.

The constants sit below the BinaryFieldDef fields in the interface. Interface fields initialise in textual order, but compile-time int constants are inlined, so the order causes no problem. I'm applying the same edit to the sibling request and response classes and to VendorRegionFilter, and I'm removing the comments that only existed to warn the two copies must match. A test should check that each field def's id equals its ID constant, which also guards against a typo in the new references.